Opening a poll's comments for the first time on a device shows nothing, even when the poll has comments on the server. The local store has no rows for it, and the app accepts that empty result instead of fetching. Comments should come from the server whenever nothing is stored locally.

Today getList checks memory, then calls getFromDatabase and takes whatever sits in hm under the poll id. getFromDatabase puts an empty ArrayList into hm before reading any rows. So a poll with no stored comments always leaves a non-null entry. The null check in getList then always passes, and synchronization is never reached for such a poll. This is why a fresh poll, or one whose comments were never cached, shows an empty list.

I'd rather not move the hm.put in getFromDatabase. Other callers may rely on there always being a list to append to. Instead I'll make getList count the database only when the list it leaves is non-empty, and otherwise call synchronization. The side effect is that a poll which truly has no comments asks the server on every cold load. That seems acceptable. The doc comments on getList and on the put need to say this. A test should add a comment through addPollComment, call getList with an empty database, and check that the server's comment comes back with its message, link and user.